When editing an existing registration, the screen shows the item's current picture, but saving fails unless the user uploads a new image. Editing other fields alone should work, with the existing picture kept. The same problem affects the certificate and license edit screens.

Right now strImagePath is only assigned in onUploadAttachmentSuccess, from the filename of the first returned attachment, and save refuses to continue while it is empty. When the activity is opened with an existing item, the populate code shows data.getPictureUrl() in binding.ivLogo through Glide. It never records that value, so strImagePath stays empty and the user is blocked. The simplest fix is to set strImagePath to the picture URL in that same branch, which already checks it is non-null and non-empty. The server filename from an upload and getPictureUrl are probably the same kind of value, because the code already prefixes both with ApiConstant.IMAGE_PREFIX for display. That still needs a check against what the save request expects.

A later upload still overwrites the field, which is the correct behaviour. An item with no picture still blocks saving as before. I'll update the comment in onUploadAttachmentSuccess and make the same change in the certificate and license activities. Tests should cover two cases. Editing an item that has a picture should save without a new upload and send the existing URL. Picking a new image should replace it.